The WeChat payment test helper presses the pay sheet's buttons with performClick, which skips the way a real tap reaches a view. It never checks that the WeChat option actually became selected. The helper should drive the sheet like a user would and confirm the selection shows before it pays.

Right now payByWeChat opens the pay popup through tap on tv_affirm_pay. It then calls performClick directly on ll_pay_bottomdia_weixin and btn_pay_bottomdia. That works even if the views would not accept a real touch, so the test can pass while a user couldn't pay. Nothing checks that choosing WeChat changes the sheet either: the check mark image iv_pay_bottomdia_weixin_select could stay wrong and the test would still go on. I'll switch both presses to the existing tap helper. Between them I'll assert that the check image now shows icon_petadd_select.

To read which drawable an ImageView shows, I'll use Robolectric's shadow drawable, which records the resource id it was created from. I'll make that a public static helper on this test class. The deworming test can then reuse it to assert the agreement box starts as icon_rule_unselect before tapping it, and that test should also switch its popup presses to tap. One edge case is that getCreatedFromResId only works when the drawable came from a resource id. If it was set another way, the helper would probably need a second look.